The C13 check for the new-member review flow stops at the view model: it only confirms that a pending join request appears in NewPersonModel's data. It never covers what a reviewer actually does on screen. That is opening a request from the list, picking a department and a role, and confirming. Today the list screen does not refresh when its data arrives, and the review screen's pickers and buttons do not respond to taps. I want the whole flow to work end to end, so that an approved request is sent with the chosen department and role and the member's status changes.

The current test starts the fake backend and registers one join request. It builds a NewPersonModel directly, calls memberApplyList(true), waits until datas contains the entry for 赵六, and then asserts status 1 and hasPerson true. Nothing in it touches NewPersonActivity or PersonAddActivity, so it can pass while a reviewer on a real device can see no rows and approve nothing.

I see two gaps in the screens. In NewPersonActivity the adapter is set on the binding, but as far as I can tell nothing pushes datas into it when the observable changes. I will add an OnPropertyChangedCallback on viewModel.datas that calls adapter.refreshData. In PersonAddActivity the department field (textView373), the role field (textView375), the confirm button (tvConfirmAddPerson) and the refuse button (textView37) probably have no click listeners attached in onCreate. I will bind them to onGetTree, onGetRoolTree, onConfirm and onRefuse right after the detail request. The shared result launcher stays where it is. Its comment says registerForActivityResult throws once the activity is STARTED, and the two pickers are told apart by result code, 100 for departments and 101 for roles.

I am making the test drive the real activities rather than adding more view-model assertions. The bug sits in the wiring between views and model, and only going through the activities catches it. That changes how LiveData delivery is set up. Instead of the LiveDataOnCallerThread rule, I will switch WebsiteScreens to its main-thread callbacks in a @BeforeClass and back to the JVM callbacks in an @AfterClass. Activities built by Robolectric probably need their callbacks posted to the main looper. I still need to check what exactly those two calls change.

The fake backend is probably shared across tests, so I isolate this one. I store the loginToken "token-c13" in MkvUtils and register two requests under that token, 赵六 (U0C13A) and 钱七 (U0C13B). Each carries comNo and comName plus status 1. The list should then hold exactly two items. A RecyclerView in Robolectric creates no view holders until it is measured and laid out. So after waiting for itemCount == 2, I measure and lay it out at 1080×1920, then click position 0.

After the click, the test checks that the next started activity is PersonAddActivity and builds it from that intent. It waits until joinLiveData holds the request. Tapping the department field must start SelectCompanyDepartmentActivity for a result. I answer it with code 100 and a parcelable list under "data" holding one OrganizationDeptEntity, D0C13 研发部. The role field works the same way with ChooseRoleActivity, code 101, and R0C13 普通员工. Giving one small helper the entity list covers both pickers. Sending each result under the wrong code would quietly mix up the two pickers, so the test asserts which activity each tap opens.

Confirming must finish the activity, so I wait on isFinishing. It must also hit an updateMemberInfo endpoint. The clearest sign the approval went through is the stored record. I take the last userInfo record whose memberNo matches the reviewed userNo and assert that status is "2", departmentId[0] is D0C13 and role[0] is R0C13. That pins the chosen values, not just that some request was made. The refuse button is now wired too, but this test does not cover it. It would need its own case.